Two problems in the top bar's invite and Facebook flows. When the Facebook profile response has no "friends" block, the Facebook login is dropped entirely, though the user's own profile is valid. It should succeed and simply register no friends. Separately, tapping SMS invite on a device with no messaging app does nothing visible and leaves the dialog state stuck. The user should get a clear error instead.

In the Facebook response handler, the parsed map's "friends" entry is cast and then dereferenced with get("data") straight away. If the user has no friends, or the permission isn't granted, that entry is null, and the NullPointerException lands in the catch. The comment there says so on purpose: addFacebook isn't called and the dialog flag is cleared. That throws away a perfectly usable id and name. I'd rather treat a missing block as an empty list than restructure the try/catch, so the rest of the loop that collects "installed" friends runs over nothing and addFacebook still goes through. Real parse or cast failures should still fall into the catch, so I'll reword the comment to say that and to say a missing block means no friends. A present "friends" block with no "data" key could probably still yield null, and the loop's handling of that needs a look.

In the SMS invite, the ActivityNotFoundException catch is empty. Game.mDialogShowing stays true, so later dialogs are probably blocked, and the user sees nothing. I'll reset the flag and call showErrorDialog with a short title, message and tag, matching how other errors are probably reported. Tests should check that a response without "friends" still calls addFacebook with an empty friend list, and that a missing SMS activity clears mDialogShowing and shows the error.